WordTextExtractor still calls loadProperties on DocumentPropertiesWriter to fill the built-in and custom document properties from the two summary information streams. That name no longer fits the writer's stream-reading API, so the text extractor needs to go through the correctly named entry point again while the properties come out the same as before.

After the extractor appends the paragraph text for each piece-table range, it builds a DocumentPropertiesWriter with a null warning callback. It then passes that writer the root's "\u0005SummaryInformation" and "\u0005DocumentSummaryInformation" streams along with the document's built-in and custom property collections. DocumentPropertiesWriter's reading methods are probably being renamed across the project. RecordTarget, for example, moves from readProperties to read for the variant that takes a file-system root. So the two-stream overload here should become readFromStreams. I'm keeping the arguments and call order exactly as they are and only changing the method name. Reworking the extractor to use the root-based read would mean a different overload and possibly different handling of missing streams, and that isn't needed.

I still need to check whether any other callers of the old loadProperties exist. A test should open a Word document through this extractor and confirm that the summary properties, such as title, author and any custom entries, are filled in just as they were before.